The CP adapter no longer builds against the current shared UI and list code. It reads badge spacing and gap values from the marquee label widget under names the widget does not expose. It loads the reward preview through a call the preview view no longer offers. It declares its two companion diff callbacks with a type that no longer matches the shared item-comparison class. I want the adapter to compile again and keep its behaviour: the same badge spacing, the same end margins between badges, the same reward preview loading, and working list diffing for the content and country lists.

Right now CpAdapter reads marqueeLabelView2.spacing for the height passed to the badge image views' LinearLayout.LayoutParams, with a width of -2. It reads cp2.gap as the end margin for every badge except the last. MarqueeLabelView has neither name. Its sizes are labelSpacingPx, from dp_14, and loopGapPx, from dp_5, and they are being made internal so this module can read them. I'll point the adapter at those two. I'm mapping spacing to labelSpacingPx and gap to loopGapPx, which is what the names suggest. Using labelSpacingPx as a height looks odd, but I'm keeping that use as it is and only changing which property is read. The margin loop stays the same: margins of gap, gap, 0 for three badges, and layout params reassigned only when marginEnd actually differs.

The reward preview still calls loadFrame with a MultiCallback. The preview view now takes setSource with a (Boolean) -> Unit callback. I'll pass the same kind-5 dispatcher, carrying nextOrNull and rewardViewHolder, and cast it to that function type. The URL choice stays the same: detailImageUrl when it is non-null, otherwise iconUrl. The cast is a little ugly. Probably the dispatcher needs a check that it really implements Function1<Boolean, Unit>, otherwise this fails at runtime instead of at compile time.

The companion fields itemDiffCallback and countryDiffCallback use a non-generic DiffCallback. The shared comparison class is the generic ItemCallbacks<T>. I'll import it under the DiffCallback alias so the call sites keep reading the same, and type both fields as DiffCallback<Any>. I'm not renaming the fields, because they are @JvmField and other code may refer to them. The shared class is gaining kind 2, which compares header, candidate and reward rows by their ids, and kind 12, which compares country options by id. Until then those kinds would fall through to plain equality.

Tests should check the badge end margins (gap, gap, 0 for three badges). They should check that the preview source prefers detailImageUrl over iconUrl. They should check that kinds 2 and 12 treat rows with the same id as the same item even when other fields change.